ItemHeaderLambda still declares its modifier field and constructor parameter as androidx Modifier. Elsewhere, such as PulseUiKt, modifiers are built and passed around as nx0 values. The header lambda should accept and store the same modifier type as its callers, so its type matches the rest of the UI code.

ItemHeaderLambda holds an icon, title, description, modifier and changedFlags, and its constructor takes the modifier as androidx.compose.ui.Modifier. The surrounding UI code, including PulseUiKt, now types modifiers as nx0. The sibling lambda classes are moving to nx0 as well: InfoChipLambda, CountBadgeLambda, StyledButtonLambda, IconLabelLambda and RemoteImageBlock. Leaving this one on Modifier would make it the odd one out and would likely need casts or fail to type-check where an nx0 is handed in.

I am changing both the field and the constructor parameter to nx0 and dropping the now-unused Modifier import. I am leaving ImageVector and RecomposeScopeImplKt alone. The remaining risk is in the code I am not touching here. The lambda's invoke body still needs a look, since it probably passes the modifier into the header composable, and that composable's signature has to take nx0 too. Every site that constructs ItemHeaderLambda should also be checked. A compile of the module is the main test. A header render check would confirm the modifier still reaches layout.